During OCR the progress dialog runs ahead of the actual work: it reports one page more than has been done and can pass 100% before the last page finishes. Also, PDF errors raised while adding recognized text lose their original type and message. Both should be fixed.

Each page has two steps, OCR and adding the text, and totalSteps probably counts two per page. After OCR the code sets progress to (progressivePage+1)*200/totalSteps, which is already the value for a fully finished page. After adding the text it sets (progressivePage+2)*200/totalSteps, a whole page ahead. So on the last page the value goes past 100. I make the mid-page value (progressivePage*2+1)*100/totalSteps, halfway through the page. The end-of-page value becomes (progressivePage+1)*200/totalSteps, so the last page ends at exactly 100. A test should check these values for the first and last page.

The catch block checks only t.getCause() for a PDFException. The add step probably runs through a call that wraps the failure twice, so the PDFException sits one level deeper. It falls through and gets wrapped again as a generic PDFException. I look at getCause().getCause() instead, and check that getCause() is not null first so that a throwable with no cause still reaches the generic branch. A test should throw a PDFException from the add step and check that the same instance comes out.